Several view bindings and resource lookups hard-code raw numeric resource ids instead of referring to resources by name. In the lock screen details view, the weather icon and the current temperature are bound this way in both the holder and its binding class. These numbers silently stop matching the right views whenever the app's resources change, which means crashes or wrong views at runtime. All of these lookups should refer to resources by name so they keep working as the resource set changes.

Right now LockScreenDetailsViewHolder_ViewBinding looks up every field by its R.id name except two. It binds ivWeatherIcon with 2131296598 and tvTemperature with 2131296998, and the holder's @BindView annotations repeat the same literals. The comment above those lines says they must stay equal, and that tight coupling is the weakness. Resource ids are assigned at build time and can shift when resources are added or removed. If that happens, findRequiredViewAsType either fails because the id is missing from the layout, or it finds a different view and either the cast fails or the wrong view is bound. Nothing in the source ties the number to a layout element.

The fix is to use R.id.iv_weather_icon and R.id.tv_temperature in both places, the binding class and the holder annotations, so they always agree and track the layout. I could keep the numbers and only check that the two files match, but that still leaves them fragile against regenerated ids. The same pattern needs fixing elsewhere. The hourly adapter's view holder binding should use its own names, iv_hourly_icon and tv_hourly_temperature. HomeFragment_ViewBinding's settings button needs the same treatment. AddressItem needs its layout id and its setText string ids changed to named R.layout and R.string references. After that, the comment about numeric ids is stale and needs a look.

A test should inflate the lock screen details layout, bind the holder, and assert that ivWeatherIcon and tvTemperature are non-null and of the expected types. It should do the same for the hourly item. A check that no integer literal in the resource-id range remains in these binding paths would guard against regressions.